In the web order management pages, a logged-in member can cancel, confirm receipt of, delete, or edit the remark of an order that belongs to someone else in the same tenant, just by sending that order's code or id. Calling cancel, receipt or delete with an empty order code also acts on some arbitrary order of the tenant. These actions should work only on orders the current user is party to, as buyer or as the member who placed it. Other orders should get the usual "订单信息不存在！" answer and stay unchanged, and an empty code should be refused as a missing parameter.

Right now the order actions in OrderMngCon trust whatever identifier arrives in the request. orderDelete checks only that contractId is not null, then passes it straight to contractRepository.deleteContract. The remark update loads the order through getOcContractDetil with the user's tenant code and only rejects a null result. cancle, delete and receipt build a map with childFlag 1 and the contractBillcode, run the query, and take the first element of the result list. So the tenant scope is the only limit, and within a tenant any member can act on any order.

There are two causes. First, nothing compares the order's parties with the session user. Second, in the three billcode actions a blank contractBillcode probably drops out of the query as a condition. The query then returns the tenant's orders, and get(0) picks whichever comes first. That means a blank parameter is more than a harmless miss, because it lands on a real order.

For ownership I will compare getUserSession(request).getUserPcode() with the order's memberBcode and its goodsSupplierCode, and allow the action when either one matches. Those two fields are what identify the buyer and the member who placed the order. On a mismatch I return the same ERRORCODE bean with "订单信息不存在！" that a missing order already gets. The caller then learns nothing about whether a foreign order exists, and existing clients see no new message. I could push the user code into the query map so a foreign order simply isn't found, but I'm not sure the query honours those keys, and an explicit check after loading is easier to verify. So I load first and check second, at every entry point.

orderDelete is different because it has only an id. It has to fetch the order before deleting, so I'll call oc.contract.getContract through htmlIBaseService.senReObject with contractId and treat a null result the same way as a mismatch. For the remark update, the ownership test simply joins the existing null check. In cancle, delete and receipt, the blank check with StringUtils.isBlank goes before the query and answers "参数为空！". The ownership check goes right after the order is taken from the list. In delete and receipt it must come before the existing state checks, so that a foreign order never reveals its state through the "can't delete in this state" style answers.

Edge cases: an order with a null memberBcode or goodsSupplierCode is handled, because I call equals on the session code, not on the order's fields. This assumes the session always carries a user code on these endpoints, which is probably guaranteed by login but still needs a look. cancle still reads getPackageList().get(0) afterwards, and that part is unchanged. The other controllers being tightened alongside, such as withdrawals, groups and project relations, follow the same load-then-check idea, but they compare tenant codes instead, so nothing here is shared with them.

A test should take an order in state 6 and rewrite both member_bcode and goods_supplier_code to another code. It should then call cancle, receipt and delete by billcode and orderDelete by contractId, and assert that each answer's msg is "订单信息不存在！" and that dataState is still 6 afterwards. It should also assert that cancle.json with an empty contractBillcode answers "参数为空！", and that the existing tests for the user's own orders keep passing.